The list view offers a pull-to-refresh listener slot, but nothing ever fires it and no refresh gesture is drawn. The only caller that sets it just clears it. This dead API misleads readers into thinking pull-to-refresh exists, so it should be dropped, leaving plain scroll reporting.

MyListView extends ETBaseListView and declares a nested OnRefreshListener interface, a refreshListener field, and setOnRefreshListener to store it. Nothing in the class ever reads refreshListener or calls onRefresh, so it is only a place to put a value. By its own doc comment, the one caller that sets it clears it. I could wire up an actual pull gesture, but no one wants refresh behaviour. Removing the slot is smaller and makes the class say what it really does. So I delete the interface, the field and the setter, keep both constructors, and cut the doc comment down to the scroll reports.

The caller that passes null to setOnRefreshListener has to change too, or it won't compile. I also need to check for any other references to MyListView.OnRefreshListener or to the setter, since those would break the same way. No new test is needed. A compile of the project plus a quick check that the screen using this list still scrolls and loads as before should cover it.